Tests that seed app data before launch can't use the shared startApp helper, because it always wipes app state first and would erase the seed. PosterExportTest copies the agree-and-wait launch steps by hand, so the start sequence drifts. Seeding tests should share the helper.

Right now startApp always calls resetAppState, then launches MainActivity, waits for "我已阅读并同意" and clicks it. After that it waits for the track list's first-open work and for the flag to be on disk. The paid-user poster test needs a "current_user" entry written to userDataStore before launch. That write would be wiped by the reset inside startApp. So the test resets on its own, seeds the entry, and repeats the agree steps by hand, waiting only for "搜索". That is weaker than the helper, since it doesn't wait for the flag write that can rebuild navigation.

I'll give startApp a reset parameter that defaults to true, so existing callers keep their behavior. Seeding tests pass false and take care of the reset themselves. I'm not splitting seeding into its own helper, because the seed data differs per test. After this, PosterExportTest can call rule.startApp(reset = false) and drop its now-unused waitForText import. The test should still find no watermark for the level 2 user, which shows the seed survives the launch.